When the remote feed URL is unavailable and the app uses its built-in fallbacks, the main and backup feed addresses point to a bare directory, not to the main feed JSON. The drawer's categories then fail to load. The fallbacks should point to the actual feed file.

In PanchangUrls, feedUrl and backupFeedUrl have no value of their own, so they are probably filled in from remote config at runtime. When that fails, the app falls back to feedUrlFallback and backupFeedUrlFallback. Both fallbacks currently end at the hindi/ directory. The main feed is the drawer's categories in the form {"items":[...]}, which AdConstants now documents. Fetching a directory most likely returns no such JSON, so the drawer stays empty whenever the fallback is in use.

I could append the filename wherever the feed is requested. That would break if the remote-config value is already a full file URL, which the AdConstants comment implies. So I am fixing the two fallback constants to name main_feed.json directly and leaving the other URLs alone. I still need to check whether any code builds other paths on top of these fallback prefixes. A test should check that each fallback ends with main_feed.json and that loading it yields the items list.